Serving an installed app's icon fails for many apps on Android 8 and later. Both the path that saves the icon to a file and the path that returns the icon bytes assume the icon is a plain bitmap. Adaptive and other non-bitmap icons fall into the error handling, so the icon never gets written or returned. Those apps show up with no icon. Every app's icon should come out as a PNG whatever kind of drawable the system gives back, and bitmap icons should keep working as they do now.

There are two places in InstalledAppInfoUtil that turn a package's icon into PNG data: the routine that writes to savedpath through a ".tmp" file, and getAppIconBuffer. Both cast appinfo.getAppIcon() straight to BitmapDrawable and then compress getBitmap(). On Android 8 and later a launcher icon is often an AdaptiveIconDrawable, and it can also be a vector or layered drawable. For any of these the cast throws ClassCastException. The surrounding try probably swallows it, so the caller just gets the failure return value.

I want one small private helper that both call sites use. If the icon already is a BitmapDrawable, it returns it unchanged, so today's behaviour and output stay the same for those icons. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds to the canvas size, draws the drawable into it, and wraps the result in a BitmapDrawable. That keeps the rest of each method the same, since it still just calls getBitmap() and compresses to PNG. I could instead rework both methods to deal in Bitmap directly, but that would touch more lines for no gain. Intrinsic width or height can be -1 or 0 for some drawables (colour drawables, for example), and createBitmap rejects non-positive sizes, so I clamp each dimension to at least 1. The deprecated BitmapDrawable(Bitmap) constructor is fine here because nothing reads its density.

A test should pin down two things: a non-bitmap icon, such as an adaptive or colour drawable, yields non-null PNG bytes from getAppIconBuffer, and a bitmap icon still passes through unchanged.